The spline entity still calls the old curve API: getSampledPoints via between, getKnots, getPoints, and toHomogeneous. The curve library has since renamed or reshaped these methods, so this code no longer builds against it. Move it onto the current API. Sampling between two tolerances and refitting from fit points must keep behaving as before.

The curve library was reworked, and other callers across the project are being moved onto it at the same time. getPointsBetween turns the spline into a CurveBase. It then calls between(tt1, tt2).getSampledPoints(), or returns an empty list when the curve is null. The library now gives samplePoints3D(tt1, tt2), and I call asUnmodifiableList on its result so the method still returns a List<Point3>. Callers may now get an unmodifiable list. The null branch already returns Collections.emptyList, which also cannot be changed, so that should be fine. It is probably still worth checking that no caller modifies the result.

In the refit path, getKnots becomes knots().toArray(), which I wrap in DoubleList.of as before. getPoints becomes controlPoints(). The factory method is now toHomogeneousPoint, and it needs a Point2, so each control point has to be cast. Each element is still wrapped in a MutableHomogeneousPoint4D, and the list is still cleared first. A test should pin down the sampled points for a known spline. It should also check that refitting gives the same knots and the same homogeneous control points as before.